The Thrift adapters in com.dortelor.core.model.thrift do not build against the real Thrifty runtime. They import it from a com.dortelor-prefixed package, refer to builders as a generic nested Builder, and in places call protocol methods by unclear one-letter names. The adapters should compile against the standard com.microsoft.thrifty library and the builder class names the structs actually declare, such as BatchConfiguration.BatchConfigurationBuilder, so serialization of these models works again.

BatchConfigurationAdapter imports Adapter, StructBuilder, FieldMetadata, ListMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty. It also creates and casts to BatchConfiguration.Builder in both read overloads and in the readFields signature. The library lives under com.microsoft.thrifty. The struct's builder is probably named BatchConfigurationBuilder, following the same pattern as the sibling structs, so every reference to the old names fails to resolve. I could add a shim package or an alias Builder class, but that only hides the mismatch. Pointing the imports at com.microsoft.thrifty and naming the real builder type fixes the cause. The read(Protocol, StructBuilder) cast keeps its behaviour: a builder from another struct still throws ClassCastException.

The same fix applies to every adapter in the package: CrashEventAdapter, LowDiskSpaceStateAdapter, TurnElementAdapter, OnDeviceDataSyncConfigAdapter and the rest. CrashEventAdapter also calls protocol methods c, O, a and Q, which need to become writeStructBegin, writeFieldEnd, writeListBegin and writeListEnd. I still need to check the remaining adapters for similar names. For tests, I want a round trip for each struct: write it through its ADAPTER, read it back, and compare. One more case should read into an existing builder, to confirm that values already set survive when the stream does not carry those fields again.